In the accounts list, the title of the expanded row can end up smaller than the titles of the collapsed rows, which looks inconsistent. Titles should keep the same size whether a row is expanded or not. A test should catch this if it comes back.

The test tapCopiesTheExpandedCodeAndExpandsAnotherRow stores two accounts, alice and bob, then launches home. Row 0 is expanded, and the test taps it and checks the clipboard. Nothing checks what the expanded row's title looks like. The shrinking probably comes from layout or auto-sizing, which only runs with real measurement. So the check needs Robolectric's native graphics mode, which I turn on for this test only with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than for the whole class. That keeps the other tests as they are.

Right after launch, before any tap, I read the R.id.title TextView from child 0 (the expanded row) and from child 1 (the collapsed row). I assert that their getTextSize values are equal, with zero tolerance, since any shrink is the bug. Comparing against the other row, not a hard-coded size, keeps the test independent of dimension values. The rest of the flow, copying and expanding another row, stays the same.